The XMP schema classes, starting with XmpBasicSchema, still import the key-index type from the IFC types package and the exception classes from the old exceptions2 package. These should move to the shared collections and exceptions packages so the XMP code no longer depends on those old locations.

XmpBasicSchema keeps its known property names ("xmp:createdate", "xmp:metadatadate", "xmp:modifyDate" and so on) in a static StringIndexMap from the ifc.types package. It takes ArgumentNullException2 from exceptions2. The same pattern repeats in the Dublin Core, rights, Photoshop, dynamic media and media management schemas. The XMP core also pulls in TypeHelper from an unrelated package and Disposable from xmp.system.reflection2. Tying XMP metadata to the IFC package makes little sense. Because the change spans many files, I will point every class at the collections2 and exceptions packages at the same time rather than add per-file shims.

For this file I only switch the two imports and rename the field type and constructor to StringIndex. The key strings and their order stay exactly as they are, since other code probably looks properties up by index. I still need to confirm that StringIndex's varargs constructor and lookup methods behave like StringIndexMap's, including how it handles empty strings, which some schemas use as placeholders. A test should check that each basic key resolves to the same index as before and that passing null still raises ArgumentNullException2.